The click wiring in the facility row calls stream operators through opaque one-letter names, so a reader cannot tell that a tap is mapped to an event and sent into the click subject. It should read as ordinary stream code, with click behaviour unchanged.

Today `FacilityDelegate` turns each tap on the item view into a pair of `RoomEventType.BASIC_INFO` and the bound `HotelPriorityFacility`, then connects that stream to `clickSubject`. It does this through calls named `e` and `a`. Their meaning is unclear from the names alone; only the lambda and the subject argument hint that they are a map and a subscribe. I will call the standard `map` and `subscribe` on the observable instead. The emitted pair, the event tag and the subject stay exactly as they are. I prefer this to adding a shared helper across the delegates: a helper would hide the same two steps behind yet another name, and the inline chain is short.

Facility taps still share the `BASIC_INFO` tag with the business-status row, so subscribers must keep telling them apart by payload type. The business-status, location, load-more, preview, rewrite-word, one-box and note-result binders use the same pattern and should get the same renaming. `CouponAdapter` probably still needs a look, because its chain may keep an opaque call. A test should tap the row and check that `clickSubject` receives one pair holding `BASIC_INFO` and the facility bound at that moment.